When another app asks Android to view a file, such as a song or a Word document, and this app is chosen, the splash screen ignores the file and just opens the main screen. The file should open in the right viewer. A file that no longer exists should only show the "file not exists" toast.

Today `route()` in SplashActivity only looks for a "fileName" extra through `FileListUtils.hasFileNameExtra`. Without that extra, it sends the intent to the main screen. A VIEW intent from another app carries the file as its data Uri, not as an extra. So the file is dropped, even when the manifest has matched the activity. The smallest fix is to turn the data Uri into a path with `FileActions.getPathFromUri` and put it into the "fileName" extra before the existing check runs. Then `SplashRouter.routeIntent` handles both kinds of start the same way, and I don't need a second routing path. I still need to check how `getPathFromUri` copes with content Uris, because it might return null.

A missing file is an edge case. `SplashRouter.routeIntent` sends audio files to `MainActivity.startWithAudioFile` based only on the type, so it also needs a `file.exists()` check. Tests should build real VIEW intents with a MIME type. They should assert that `queryIntentActivities` resolves to SplashActivity alone, that a WAV file plays in the overlay, that a missing WAV shows only the toast and never starts MainActivity, and that a docx keeps its prompt.